The shared pieces this bottom mini detail fragment builds on now expose a different Kotlin surface. The one-track ref members and the repeat-PV flag are properties, and the internal-ad and dark-mode checks are functions. The fragment still uses the old shapes, so it no longer builds. It needs to compile against the new surface without changing behaviour. The refs it reports must match exactly, page views must still be tracked once and then as repeats, and the close button must still pick the right icon for dark mode.

Today `BaseBottomMiniFragment` reads `appDetail.isInternalAd` and `Client.isEnableDarkMode` as properties. It calls `setRepeatPV(true)` after tracking the PV. It overrides `getOneTrackRef()`, `getOneTrackSubRef()` and `getOneTrackRefs()` as functions. The sibling fragments (`BaseH5Fragment`, `BottomMiniWithBannerAdsFragment`, the off-shelf file fragment) move in the same direction. The base contract probably declares `oneTrackRef`, `oneTrackSubRef` and `oneTrackRefs` as `String` properties, exposes `repeatPV` as a property, and makes the app-detail and client checks into functions. So the fix here is mostly mechanical: call `isInternalAd()` and `isEnableDarkMode()`, and assign `repeatPV = true`.

For the ref members I use `override val` with a custom `get()` rather than an initializer. A stored value would be computed once, when the fragment is constructed. At that point `appDetail`, `sourceRefs` and `pageRefInfo` may not be ready yet, and `sourceRefs` can change later. A getter keeps the current behaviour of recomputing on every read. The results stay as they are. External entry reports `pageRefInfo.downloadRef`. Otherwise the ref is "detail/<appId>", and a null `appInfo` still gives "detail/null". The refs string falls back to `pageRefInfo.refs` only while `sourceRefs` is null. The sub-ref just delegates to `oneTrackRef`. I declare the types as `String` explicitly so they match the base signatures. `initRefsForPage` keeps calling `getSourceRefs()`, and that needs a look if the base turned it into a property too.

Tests should pin down a few things. The ref strings should cover the external, internal and null-`appInfo` cases, including "home-detail/42" when `sourceRefs` is "home" and the appId is 42. The first `tryTrackPvEvent` should report a non-repeat, and later calls should report repeats. `DetailTrackUtils.trackViewEvent` should fire only for internal ads. The close button should get the dark icon exactly when dark mode is enabled.